When the SDK refuses to start because the installed app version is too old for the engine, the splash screen treats it as an ordinary init failure. It shows an error and opens the app. Users should instead be told they must update first, because the app cannot work until they do.

Today `sdkInitFailure` in CommonViewModel has two branches. A network error becomes the generic `err_calvitia_init` message. Any other error passes its own text through as a MESSAGE result. The splash fragment opens the app on the first result, whatever its type. An `SdkError` that says the app is too old for the engine therefore lands in the pass-through branch, and the user gets a plain message and then a home that cannot run. `SdkError` already exposes `isForceAppUpateErrorType()` (the odd spelling is its existing name). I check it first, before the network test, so a version refusal can never be read as a network problem. I post a distinct FORCE_UPDATE result carrying the SDK's message, rather than a MESSAGE, so that consumers can branch on the type and not parse the text.

Beyond this file, `UserPositionInitResult` needs the new result type and a factory for it. The splash fragment must call `onHasNewVersion(true)` instead of `onAppOpen()` on that result, while keeping its once-only guard. Other observers of `userPositionInitResult` probably switch on `ResultType`, and they still need a look so the new value is not mishandled. The in-progress flag stays untouched, as the comment says. A test should feed a force-update error, and also one that is a network error too, and assert a FORCE_UPDATE result with the error's message. It should also check that network and other errors keep their current results.